The data binding classes' convenience inflate and bind overloads get their default component from an opaque call, k1.e.d(). The inflate-with-component overload calls an equally opaque helper, A. This makes the bindings hard to read and maintain. They should use the named data binding default-component lookup and a descriptive internal inflate helper, and behave exactly as before.

In FrameContainerBinding, the single-argument inflate gets its component from k1.e.d() and passes it to the deprecated two-argument overload. That overload calls A with AppLayouts.frameContainer, a null parent and false. The names say nothing about what they do, and the comment repeats the meaningless k1.e.d(). I switch the component source to androidx.databinding.DataBindingUtil.getDefaultComponent(), written fully qualified so no import is needed. I rename the call from A to inflateInternal, and I update the comment to match. The arguments stay the same, so the root is still returned unattached and the caller has to add it to a hierarchy.

The same component switch has to be made in every generated binding: ButtonPairBinding, SummaryScreenBinding, CardsBinding and the others. inflateInternal probably has to exist on ViewDataBinding with the same signature A had, and that still needs a look. A test should check that inflate returns an unattached root for the frame container layout and passes the default component through.